Request codes for startActivityForResult and onActivityResult are bare integers (21, 4, 6, 9, 16, 33, 35) scattered across activities and fragments. Callers and result handlers must agree on them by memory or by comments, so a mismatch or collision goes unnoticed. They should be named in one shared place.

In BaseActivity.onActivityResult, case 21 handles a returned intent that names a chosen component. The code logs it by app name and then starts it. Other screens use the same pattern. AlertsListFragment uses 4 both when launching and when handling the edit result, DealListActivity uses 35, EditProfileActivity uses 33 for Google sign-in, and AlertListingsActivity and ListingListFragment share 9 for filters. Only comments tie the launch side to the result side, and there is nothing to stop two codes from colliding.

I'll put named constants in the shared Constant utility class and switch each literal to its name. The share code here is ACTIVITY_ID_SHARE, and this file needs the Constant import. The `case` labels must be compile-time constants, so the fields have to be static final ints. Each must keep its current value so that routing between launchers and handlers doesn't change. Wherever 21 is launched also needs the constant, and I still have to check that. A simple test would check that each constant equals its old literal and that no two are equal.